The message list adapter's row binding is hard to read and easy to break. The text view for the `send` id is held in a variable called `receiveText`, and the one for the `receive` id in `sendTxt`. A comment has to warn readers about the swap. The four timestamp views are called `time1` through `time4`, and the receiver layout variable is misspelled `reeciverLayout`. Anyone editing this code can easily put a message in the wrong bubble. Every local name in the view setup should match the view it holds, so the code reads correctly. What users see must not change.

In `getView`, the adapter inflates `custlistview` for each row and looks up its views by id. Two text views are crossed: `receiveText` holds `R.id.send` and `sendTxt` holds `R.id.receive`. A comment spells out this crossing. Further down, when the sent flag is "yes" and the media flag is "yes", the code makes `senderLayout` visible and writes the message into `receiveText`, which is really the `send` view. The other text branch makes the receiver layout visible and writes into `sendTxt`, which is the `receive` view. So the output is consistent, but only because the names are wrong twice over. A reader who trusts the names would expect the opposite result.

The timestamp views have the same problem on a smaller scale. `time1` is `sendtime`, `time2` is `receivetime`, `time3` is `sendertimeimage` and `time4` is `receivetimeimage`, and they are declared in the order 4 then 3. All four get the same `timestamps.get(position)` value, so nothing goes wrong today. But if the send and receive times ever need different values, the numbered names give no help. The layout variable `reeciverLayout` is a plain typo, and it appears in every branch.

I want a rename that changes no behaviour. `R.id.send` becomes `sendText` and `R.id.receive` becomes `receiveText`. The time views become `sendTime`, `receiveTime`, `sendImageTime` and `receiveImageTime`, and the layout becomes `receiverLayout`. Once the names match the ids, the warning comment can go. The alternative that the comment seems to invite is to keep the names and swap the ids they bind to. That would really move text between bubbles and change what users see, so I won't do it. Each branch should write into exactly the same view it writes into now; only the name it uses changes.

The main risk is the name `receiveText` itself. It already exists in this method with the opposite meaning. After the rename it refers to the `receive` view. So I have to update its use in the else-branch text case and, at the same time, switch the sent-text case to `sendText`. Missing either would compile cleanly and silently move messages into the wrong bubble. I'll check every reference to `receiveText`, `sendTxt` and `reeciverLayout`, including the image branches that hide the receiver layout. All of these names are local to `getView`, so no other file should need to change.

I'm leaving the branch structure, the visibility calls and the image handling as they are. That includes the `Uri.parse` on `imageUris`, which the comment says throws on a null entry. I'm also keeping the per-call inflation, which the comment notes costs one inflation per call. Whether the "yes" checks on `media_s` and `sent_s` select the right branches is a separate behaviour question, and it probably deserves its own look rather than being mixed into a rename.

A test should confirm that what users see is unchanged. It would build the adapter with a text row for each combination of sent and media flags, call `getView`, and check three things. First, in the sent-and-media "yes" case, the `R.id.send` view shows the message and `senderLayout` is visible. Second, in the other text case, the `R.id.receive` view shows it and `receiverLayout` is visible. Third, all four time views show that row's timestamp. Checking against ids rather than local names is what catches a wrong swap.